The profile-editing view model builds its "user info updated" broadcast with an unclear helper, `e_2.o`, from an unrelated Facebook package. That is hard to read and ties this code to a third-party internal. Build the one-entry key/value message with plain Kotlin instead, leaving the broadcast behaviour unchanged.

Today, after a successful profile update, EditProfileViewModel stores the new userInfo in UserManager and emits a one-entry map onto IMUtils.messageHashMap. In the head-image path the emit runs inside YApp.globalScope.launch. In the second update path it is emitted directly before RongUserInfoManager refreshes the cache. Both maps come from `e_2.o("key", "action_update_user_info")`. That name says nothing about what it returns, and it pulls in a dependency from another SDK's package just to build a map. I swap it for Kotlin's standard `hashMapOf("key" to "action_update_user_info")` and drop the import.

Before that, I need to check that `e_2.o` really returns a HashMap or a compatible map type. I also need to check that messageHashMap's flow type accepts a `HashMap<String, String>` without casts, since other files may change alongside this. A test should confirm that observers of messageHashMap still get a map with "key" equal to "action_update_user_info" after either update path.